The plan management bean opens a database connection during initial load and during duplicate-plan checks when adding a plan, but never releases it. Connections pile up with each page load or add attempt and can exhaust the pool. These connections should be closed once the lookups finish.

In ManagePlanBean, the initialisation path reads session attributes and calls db.branchList(branchUserId, conn). The add path calls checkPlanDuplicacy(branch, type, plan, interest, conn). Neither path closes conn afterwards. Because the bean is probably created per view or session, every visit and every add attempt leaves a connection open. I will close conn right after branchList returns, before plan() runs. In the add path I will close it right after the duplicate check, before the branch on check.

I wrap each close in a try/catch that swallows the exception. A failed close should not stop the page from loading or the plan from saving. A finally block would be more thorough, but the simplest fix keeps the existing flow unchanged. I still need to check that plan() and obj.addPlan do not reuse this same conn field, since they would now get a closed connection. If they open their own connections, this is fine. A test should load the bean and add a plan, then confirm the connection count stays flat and both operations still succeed.